The sleep challenge's rules page does not show its reward tiers or its "how it works" section. The list that should hold them stays empty, so users cannot see what each tier of the current challenge pays out. The page should show that content and be covered by a test.

In SleepActGuideActivity, initView sets the status bar mode, fits the back image below the system bar and attaches the finish click handler. It never hands the activity's adapter to binding.rvGuideSubs. A RecyclerView without an adapter draws nothing, so the sub-items never appear. These are probably the how-it-works entry and the per-tier rewards. Where the data is fed to the adapter probably needs no change. I still need to check that the adapter is filled once the challenge data loads.

The smallest fix is to set the adapter in initView before anything else touches the list. It should not be created lazily somewhere else. For the test in BusinessJobsTest I open the Sleep tab, start the guide through Companion.start and check that the top activity is the guide. Then I wait for the sleep_check_in_how_it_works text to appear. That text only shows if the list actually renders. I am not asserting specific tier values, since they depend on the current challenge.